The airborne command aliases `enable`, `disable`, `on`, `off` and a second `toggle` run in the commands test, but their replies are never checked. One of them could return the wrong message, or fail to flip the on/off state, and nobody would notice. Every alias should give the matching enabled or disabled reply, so a change in wording or routing shows up at once.

The test covers two replies exactly: the first `airborne toggle` must return the disabled message ("Airborne disabled — pollution cleared, frozen, and no longer generating or dealing effects"), and `airborne enable` must return "Airborne enabled — pollution simulation resumed". After those, it calls `disable`, `on`, `off` and `toggle` and throws away what they return. Only the final `airborne status` shows that the sequence ends in the ON state. If `on` were wired to the disable path, the state would still end up ON, so the test would pass.

I'll pull the two message strings into local variables, `off` and `on`, and assert the reply of every call in order. The expected order is off, on, off, on, off, on, which fixes both the wording and the alternation, including that `toggle` after `off` turns the simulation back on. The existing status checks stay where they are. The final one, "Airborne ON — pollution cells=0, sources=0", still agrees with the last toggle. Command handling probably doesn't need to change, unless one of these new assertions exposes a mismatch there.